Job updates in the verification queue can be silently lost. When jobs are enqueued, retried or updated from different coroutines or threads simultaneously, one change can overwrite another, so a job may disappear or keep a stale status. Every change to the job list should take effect, even when changes overlap.

Right now `enqueue`, `retry` and the private `update` all do a read-modify-write on `_jobs.value`. They read the current list, build a new one, and assign it back. The `MutableStateFlow` only guarantees that each read and write on its own is atomic. The pair is not. If the drain loop calls `update` while a caller is in `enqueue` or `retry`, whichever assignment lands last wins, and the other change is dropped. The class already imports `Mutex`, but it is probably used for draining. Wrapping every mutation in it would force these non-suspending functions to suspend or block. MutableStateFlow's `update` extension is a compare-and-set loop that retries the transform until no concurrent write came in between, so it fits here. The transform lambdas must stay pure because they may run more than once. Mapping and appending are pure, so that holds.

`persist()` still runs after each mutation and reads whatever the latest value is. Its own ordering needs a separate look. A test should launch many concurrent `enqueue` and `update` calls and check that the final list contains every job with its last status.